The keyPressed handlers on these cadastro screens recognise their function keys by raw numeric codes. This file uses hex literals such as 0x71 and 0x0A. Other screens use decimals such as 113 and 10. A reader has to translate every value to work out that it means F2, F5, F6, F7, F8, F9, F3 or Enter, and several screens carry comments that exist only to do that translation. Each key check should say which key it handles directly. The behaviour of every key must stay exactly as it is today.

In JCrgoperacoes_prodserv, keyPressed reads the key code into tecla and the focused component's name into nomeobjecto. It then runs a chain of if blocks. 0x71 saves after validation, 0x74 clears and re-enables the form, and 0x75 refuses deletion with "Exclusão Não Permitida". 0x76 and 0x77 go to the previous and next record, 0x78 and 0x72 to the last and first, and 0x0A looks up the typed key. The comments inside each block already spell out the mapping ("0x71 is KeyEvent.VK_F2" and so on). That shows the literals cost the reader something. The sibling screens do the same thing with decimal 113 through 120 and 10.

The fix is to compare against the named KeyEvent constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Their values are exactly the literals used now (VK_F1 is 0x70, so VK_F2 through VK_F9 are 0x71 through 0x78, and VK_ENTER is '\n', which is 0x0A). The change is therefore a pure substitution with identical runtime behaviour. One alternative the code suggests is private constants per class, such as a TECLA_SALVAR. That would add names that still have to be mapped back to keys, and it would repeat across dozens of screens. The AWT constants are already understood by anyone who reads Swing code, so I prefer them.

keyPressed already takes a KeyEvent, so the class almost certainly imports java.awt.event.KeyEvent or the whole package. That still needs a quick check in each file I touch, since a wildcard or explicit import is required for the short name to compile. I only swap the conditions themselves. The order of the if chain, the early returns in the F6 branch, and the branch-by-nomeobjecto logic all stay as they are. The explanatory comments that translate hex to key names become redundant. I can leave them for now or trim them later, but they must not contradict the new code.

The same replacement applies across the other screens with decimal codes: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox, plus further screens. I will go through each one so that no stray literal is left behind. Because nothing changes semantically, a test should pin down that each function key still reaches its branch. Firing a synthetic KeyEvent with VK_F6 should still show the refusal dialog. VK_F5 should still clear the form. VK_ENTER on an empty key field should still search for sequence 0. This check guards against a mistyped constant, such as VK_F4 where VK_F3 was meant.